The equality check on combined coroutine contexts is hard to follow. It counts the elements of both contexts, but the counters and walking cursors have names like "size", "size2", "other2" and "cur2", so a reader cannot easily tell which count or cursor belongs to which context. Before the size comparison, this makes the code easy to misread or break when edited. I want the names to say which side they belong to, with no change in behaviour.

Today `equals` in `CombinedContext` first walks `other` down its `left` chain, adding one to `size2` for each nested `CombinedContext`, with `other2` as the cursor. It then walks `this` with `cur2` and adds to `size`. The two counts are compared before the element-by-element lookup runs. Nothing here is wrong in logic. But `size` being this context's count while `size2` is the other's is backwards from what the numbering suggests, and the size check that guards the lookup walk is exactly where a mix-up would matter.

I'm only renaming: `size` to `thisSize`, `size2` to `otherSize`, `other2` to `otherCur`, and `cur2` to `thisCur`. I keep the control flow exactly as it is. That includes the slightly odd point that `thisSize` is first set to 2 at the break of the loop over `other`, not where it is declared. Moving that assignment would be a harmless cleanup, but I want this step to be purely about names so it is easy to check that behaviour is the same. The comments already describe the two counts and still hold. The later `cc3` walk and the temporaries such as `coroutineContext` and `cc2` stay untouched.

No other code depends on local variable names, so nothing else needs to change. Existing tests should pass as they are. If coverage is thin, a test should pin down three cases. Contexts with the same elements in a different order compare equal. A context compared with one holding an extra key compares unequal from both sides. Nested chains of different depth give different counts.